The list screens talk to the recycler adapter library through short, unclear names such as x, L, S, J and O, and a listener type com.chad.library.a.a.c.d_2 whose callback is called b. This makes the screens hard to read and hard to keep working with the library. They should use the library's readable public API (BaseQuickAdapter and its item-click listener) everywhere, with no change in what users see: item clicks, the empty view and deletion all behave as before.

In MyMindActivity, the adapter is a MindCellAdapter built from documents. Today the screen calls L(R.layout.empty_ui1) to set the empty view and S(...) with an anonymous d_2 whose b(...) stores pendingAction = 1 and the position, then calls checkAndShowAd. When action 1 comes back, it fetches the item with x(pendingPosition) and opens the item menu. After a delete confirmation, it removes the LitePal row and then calls J(document) to drop the row from the list. The meaning of each call is clear from how it is used, so I map them one-to-one: setEmptyView, setOnItemClickListener with an OnItemClickListener overriding onItemClick(BaseQuickAdapter<?, ?>, View, int), getItem, and remove. I import BaseQuickAdapter and OnItemClickListener. The other list screens use the same mapping, plus O becoming setNewInstance and y becoming getItemPosition, so the whole project stays consistent. MindCellAdapter and the other adapters probably need to sit on the same library classes for this to compile, and that still needs a look.

I keep the behaviour exactly as it is. The ad still runs between the click and the menu, and the database delete still happens before the adapter removal. A stored pendingPosition may point to a different item if the list changes before the ad finishes. That was already the case and is outside this work. Tests should check three things. Clicking a row and finishing the ad opens the menu for that row's document. An empty list shows empty_ui1. Deleting removes both the database row and the list entry.